The device info screen sends its custom-function requests to the camera with the command code written as the bare number 66051, and other screens write the same code as 0x00010203. Because the code is spelled differently in different places, its uses are hard to find and easy to mistype. All screens should refer to this one command code by a single shared name, without changing what goes to the device.

Right now this screen calls cameraHandles.sendRawData(currentId, 66051, …) in two places. One is the request with Operation 7 and Request_Type 0. The other builds a Value object with Child set to 1. The alarm settings screen sends 0x00010203 through sendDevRequestOrEmpty, and the image-control, DVR and camera settings screens send 66051. These are the same number, because 0x00010203 is 65536 + 512 + 3, or 66051. A search for either spelling misses the other. I will replace every occurrence with CustomFunConsts.CMD_CUSTOM_FUNC from app.camera.custom.func and add the import to each file. I use a shared constant instead of a private field in each activity so the code is defined once.

The value that goes to the device must stay exactly 66051. A test should check that the constant equals both 66051 and 0x00010203. Payloads and response handling stay as they are. In this file the Operation value 7 stays a literal. Elsewhere, operation 13 on the image-control screen becomes CustomFunConsts.OP_VIDEO_IMG, and operation 109 stays a literal.